The scrolling-notice view code carries lint noise: a boolean compared to false, a bare 4 in the scroll condition, and redundant (View) casts on inflate results, repeated in other views and the base activity. Tidy these so the code reads clearly without changing behaviour.

In ScrollNoticeView's handler for MSG_SCROLL_START, the code appends the next notice and drops the first only when `isStop == false` and `mAllNoticeList.size() > 4`. The literal 4 is a magic number. It probably matches how many notices are shown at once, but nothing names it. The comparison against false is just a verbose negation. I'll write `!isStop` and compare against a named count constant. That constant has to equal 4, or the threshold for when scrolling kicks in quietly shifts. The comparison stays strictly greater-than, so a list of exactly that size still doesn't rotate.

`LayoutInflater.inflate` already returns View, so the `(View)` cast in bindLinearLayout does nothing and can go. The same cast appears in PublicNoticeView's bindLinearLayout and in BaseActivity.initActionbar, and I'll drop it there too for consistency. This is pure cleanup with no behaviour change. A quick check that notices still rotate only when the list is larger than the visible count is enough.